Several toast tasks pass a raw millisecond count such as 4000 or 3000 as the toast duration. Toast only understands its own short and long duration constants, so these calls say something the platform does not do. They should use the standard long duration, and their comments should describe it honestly.

ProductErrorToastTask.run builds a toast from the owner's context and the resource string 2131297143, with 4000 as the duration argument. The class comment repeats the "duration 4000" claim. Toast.makeText expects one of its own duration constants, not milliseconds, so the literal number is misleading. The visible behaviour may also not match what the number suggests. The sibling tasks do the same thing: ShowErrorToastTask, ShowNoRecordToastRunnable, SwtToastRunnable, BookableToastTask and ShowToastTask pass 4000, and ShowNoResultToastTask passes 3000.

I could pick LENGTH_SHORT for the 3000 case, but every one of these is probably meant to linger, so Toast.LENGTH_LONG is the consistent choice everywhere. The message text, context and resource id stay as they are. Only the duration argument and the comment wording ("a long toast") change. A test should check that this task shows the same string as before at Toast.LENGTH_LONG. Any remaining toast call that passes a bare number still needs a look.